When the first-launch seeding of the "mapInfor" record store fails partway, the error is only printed. The half-written store stays behind, and its record count is no longer zero, so later launches never seed it again. A failed seed should leave no store behind, so that the next launch starts over cleanly.

Right now the GameMain constructor seeds "mapInfor" only when RecordWriter.getRecordCount reports zero records. It deletes any old store, opens a new one and adds six records in a fixed order, so their record ids follow that order. If any add throws, the catch only prints the stack trace. The store stays open and holds some of the six records. On the next launch the count is non-zero, the seeding is skipped, and the store keeps a wrong layout for good.

My fix is to clean up in the catch. I hoist rs out of the try so the handler can reach it, then close it and delete the store with writer.deleteStore. I considered seeding again right away instead, but if writing just failed it would probably fail again, and deleting leaves the existing zero-count check to retry on the next start. The close has to sit in its own try with an ignored catch. rs is still null if openRecordStore itself threw, and closing an already closed store may also throw, so either case must not stop the delete. A test should make an add fail and check that the record count is zero afterwards, so the next launch seeds the store again.